When an area item view is bound again, for example after its controls are refreshed, a row that was hidden earlier for having no controls stays hidden even after controls are added to it. Each row's visibility should follow its current contents every time the view is bound.

Right now the binding code in AreaItemView only ever hides things. If simpleControl has no children, simplexHsv is set to GONE, and complexHsv is handled the same way with complexControl. Nothing sets either scroll container back to VISIBLE. The view is probably reused or rebound, so once a row has been empty, it stays GONE for good. Later data that does fill that row never shows up. The fix is to set the visibility both ways on every pass: GONE when the row has no children, VISIBLE when it has some.

The no-device placeholder check that follows, which runs when both rows are empty, keeps its current form. I still need to check whether it has the same one-way problem, with the placeholder or device area never being restored. A test should bind a view with an empty row, then bind it again with controls in that row, and check that the row's container is visible. It should also check that an empty row is still hidden.